Several UI actions handled by the UI action command are broken. "resetLevelSelectNode" logs the level select node and then throws instead of resetting it. "reducedStaminaForLevel" walks the wrong map collection. Finishing a boss-fight mission throws instead of recording the current meta restaurant. The screen-map actions (the currency converter panel, the map screen, back key handling and the level select node) should also work with the current screen-map view class instead of the old one. These actions run on ordinary taps and back presses, so each failure is a crash or a wrong screen.

Right now the screen-map branches cast GameManager.currentCanvas to MainGameView. These are getCurrencyConvertor, setGuiMapScreen, onBackKey and resetLevelSelectNode. The view behind those screens is now AnimationListener. It is a BaseGameView subclass that holds the CURRENCY_CONVERTER constant and the levelSelectNode field, and its doc comment ties that field to the "resetLevelSelectNode" action. So I retarget every cast and the constant reference to AnimationListener. onBackKey is still the only branch that checks for a null canvas. I keep that check and only adjust its comment. The other branches still assume the current canvas is an AnimationListener. Any other caller that casts to MainGameView probably needs the same treatment, and I still need to look for them.

Two branches end in a bare throw null, which cannot be intended behaviour. In resetLevelSelectNode the node is tracked and then the code throws. The field's doc says the action resets the node, so after tracking I call reset() on the same levelSelectNode, presumably a GameEntity method. I keep the AnalyticsTracker.track call in front of it. In the mission branch, the id 1001 case already calls PlayerSettings.setCurrentMetaRestaurant with the current level's meta restaurant. The boss-fight case throws instead. I make it do the same thing. The 1001 case also checks getCurrentLevel() for null and the boss-fight condition does not, so that difference needs a look before I settle it.

reducedStaminaForLevel reads GameMap.getInstance().collisionRegistry and casts every entry to LockableEntity. The collection that holds the map's interactive entities is clickables, so the loop should run over that. The cast still needs every entry there to be a LockableEntity, or it throws partway through. The comment above the loop still names collisionRegistry. It should probably name clickables now.

Tests should check a few things. resetLevelSelectNode should leave the node reset and not throw. A boss-fight mission should update the current meta restaurant the way mission 1001 does. The currency converter and map screen actions should reach an AnimationListener canvas. onBackKey should do nothing with a null canvas. reducedStaminaForLevel should visit exactly the entries in clickables.